The shared dialog and image helpers this split-screen template editing screen uses have moved or been renamed. The screen still points at the old confirmation-dialog helper object, the old list-dialog helper, the old image loader package and the old name for the photo-source options, so it no longer builds. It needs to use the current helpers while the user sees exactly the same behaviour: the "abandon shooting?" prompt on back, the replace-cover and reshoot confirmations, and the camera/album picker for the cover.

Today the screen calls `AlertDialogs.showAlert(this, …)` when the user backs out with storyboard content in progress. When `hasNoCompletedStoryboard()` is true it simply finishes. It calls `AlertDialogs.showAlertWithCallBack(this, …)` in `confirmReplaceCover` and `confirmReshoot`, each with a `DialogCallBack` whose left-button handler opens the cover source dialog or the follow-record screen. That cover source dialog comes from `BusinessFun.showListDialog` with `ScreenConditionData.PHOTO_SOURCE_OPTIONS`. Position 0 routes to `takePhotoWithPermission`. The imports also pull `ImageLoader` from `common.utils`. All of these references are stale now.

The confirmation helpers are now extension functions on `Activity`, `showAlert` and `showAlertWithCallBack`, in the same `kotlin.utils` package. Inside the activity the receiver is implicit, so I drop the leading `this` argument and keep the title, message and button texts unchanged. I import both functions individually and keep `DialogCallBack`. I checked the helper bodies. In `showAlert` the left button still finishes the activity and the right one dismisses. In `showAlertWithCallBack` the left button still calls `onLeftBtnClick` and the right dismisses. The helpers now use `setNegativeButton` and `setPositiveButton` internally, but the wiring matches what this screen expects. I could add a thin `AlertDialogs` shim to avoid touching call sites. That would leave two ways to show the same dialog, and another screen is already moving to the extension form, so I follow that instead.

The list dialog now lives on `ListDialogHelper` in `common.widget`, and the options constant is now `photoSourceOptions`. I swap both and leave the lambda and the `when (position)` branches alone. I still need to confirm that `photoSourceOptions` has the same element type and order as the old constant. If camera is no longer at index 0, the branch mapping silently breaks. `ImageLoader` only changes package to `common.utils.image`. Its usages in this file should compile untouched, but I'll check that its method signatures didn't change with the move.

Other activities built on `BaseUIActivity` are renaming `initListeners` to `initEvents` in the same sweep. That probably means the base class hook was renamed. This file's overrides still need a look, because a stale `override` would fail to compile or, worse, stop being called. I'll also search the project for remaining `AlertDialogs` and `BusinessFun` references so nothing else breaks.

A test should pin down the user-visible flows. Back with no completed storyboard finishes immediately. Back with content shows the abandon prompt, where the left button finishes and the right keeps the screen open. In the replace-cover confirmation the left button opens the source picker, and in the reshoot confirmation it opens follow-record. Picking the first source option takes a photo with the permission check.